The generated implementation classes in the serializer package pick properties and types by bare integer literals. The property switches in the getters and setters use case 0 and case 1, the initializers use a mutable static PROPERTY_ID, and the factory switches on raw type ids. Nothing in the code ties those numbers to the package's metadata, so reordering or adding a property or class can quietly send a value to the wrong field. The indices should be named in one authoritative place and referred to by name everywhere they are used. Behaviour should stay exactly as it is today.

Right now PipedStreamIdImpl dispatches on getPropertyId() with literal cases. Case 0 maps to getPipeId/setPipeId, and case 1 maps to getPipeMode/setPipeMode. The same literals appear in both getter paths, both setter paths and the raw field-writing path. initIProperties assigns 0 and then 1 to a private static int PROPERTY_ID and passes it to getAllProperties(true).get(...) to fill PipedStreamId.Properties.PIPE_ID and PIPE_MODE. Comments in several places warn that these indices must agree with each other, and that is the only thing guarding the correspondence.

The underlying problem is that the ordering belongs to the package metadata, yet every implementation class repeats it as magic numbers. CallbackHandlerIdImpl, SerializerObjectContainerImpl and SerializerIFactoryImpl follow the same pattern. The factory uses type ids 0 to 2 for the classes and 3 for the PipedStreamMode datatype. The static PROPERTY_ID field adds another problem: it is shared mutable state that exists only to carry a number from one line to the next. If the model changes, someone has to find and fix every literal by hand.

I plan to reference named compile-time constants on SerializerIPackageImpl for every case label and every get(...) index. For this class those are PIPED_STREAM_ID__PIPE_ID and PIPED_STREAM_ID__PIPE_MODE. The sibling classes get their own prefixed names, and the factory uses the type constants CALLBACK_HANDLER_ID, PIPED_STREAM_ID, SERIALIZER_OBJECT_CONTAINER and PIPED_STREAM_MODE. Java case labels must be constant expressions, so these have to be static final primitives, and I need to check that SerializerIPackageImpl declares them that way. I could also have kept PROPERTY_ID and simply assigned named values to it. That would keep a pointless mutable static, though. I could instead switch on the IProperty objects themselves, but switch needs constants, so that would turn into if-chains and change the dispatch style. Plain constants keep the generated structure and performance unchanged.

The values must not move. The pipeId constant has to equal 0 and pipeMode 1, matching what getAllProperties(true) currently returns. Otherwise initIProperties would attach PIPE_ID to the wrong property. All the existing per-case behaviour stays as it is. The setter paths still reject null for pipeId, and setPipeMode still gets the null for its own check. The raw write path still assigns directly with no checks. I'll leave those comments alone apart from any that name literal indices. The CallbackHandlerIdImpl doc comment says "case 0" and should instead refer to the case for the property, although keeping "index 0" is still accurate.

The constants need to exist on SerializerIPackageImpl with the right values before any of these classes compile. Every other implementation class and the factory must be updated together, so no literal remains that could drift. I'll also check the remaining switches in SerializerObjectContainerImpl, including stackTrace's collection handling, so the same naming applies throughout.

Tests should confirm that PipedStreamId.Properties.PIPE_ID and PIPE_MODE resolve to the properties named pipeId and pipeMode. They should check that iGet and iSet round-trip each property, and that a null pipeId is still refused through iSet. For the factory, creating an object by IClass and converting PipedStreamMode to and from a string should return the same results as before. A test that compares each constant against the index of its property in getAllProperties(true) would catch future reordering.